Parameter null checks across the vault app are routed through the unclear helper i3.j.e, which hides intent from anyone reading the code. They should use the standard Kotlin runtime null check, so that readers recognise it at a glance and the checks are consistent everywhere.

In MapEntryUpdater, both branches of the variant switch begin by calling i3.j.e(text, "it") before reading the current map from mapState and writing the typed text under entry.key. The helper's name says nothing about what it does. It is used the same way in many places: the constructors of OwnerHolder, ContactHolder2, ContactHolder3, NameAndRange, PublicKeyRecord, VaultException and SyncBundle, and in callbacks such as PinInputHandler, PickerCallback and CopyToClipboardRef. So the cleanup has to reach all of them, and the SyncBundle doc comment that names the helper needs updating too.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument name, and add the import. I won't add a wrapper of my own, since that would just be another opaque name. The check still sits in the same place in each method, though not always before anything is read: VaultException calls super(failure.name()) and ItemDeleteJob reads this.db and this.itemId before it. Whether the two helpers produce the same exception type and message probably needs a look. A test should pass null text to h in each variant, expect the failure, and confirm mapState is left untouched.